The system bars controller is hard to read and review. It uses raw integers for the system UI visibility flags and the window flags, so their meaning lives only in comments that can drift from the numbers. Its appearance code uses names like iL, iL2, color2, color3 and contrastEnforced2, which don't say which bar or property they hold. I want the class to read clearly, with each flag and value named for what it is. Behaviour must not change at all: the same flags, colors, API-level gates and stored appearance as today.

SystemBarsController stores the requested UI mode and the last appearance so reapply() can restore both after the system resets them. Today the constructor sets uiVisibility to 1280, and a comment says this means SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Below API 30, the appearance method calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(201326592), with a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the two translucent flags. Nothing checks those numbers against the comments. A reader has to work out the hex to trust them.

Before I swap in names, I check the values. 1280 is 0x500, which is LAYOUT_STABLE (0x100) OR LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x08000000). All three match their comments. That means I can write the constant expressions from View and WindowManager.LayoutParams and drop the parts of the comments that only decoded the numbers. I keep the one remark that still explains something: the bar colors set later only show with this flag combination. These are compile-time constants, so the compiled values stay the same. The View visibility flags are deprecated, though, so I expect deprecation warnings that the bare literal hid. I accept them, because the deprecation is real information for whoever next touches this code below API 30.

The rest is renaming in the appearance method. Each local gets the name of the appearance field it reads: statusBarIconBrightness, statusBarColor, statusBarContrastEnforced, navigationBarIconBrightness, navigationBarColor, navigationBarDividerColor and navigationBarContrastEnforced. Every conditional and version gate keeps its exact bound. Icon brightness 0 is still skipped, and EnumUtil.ordinal still picks clear for 0 and set for 1, ignoring other ordinals. Colors still apply only below 35. The divider color still applies from 28 up to but not including 35. Contrast enforcement still applies from 29. lastAppearance is still assigned last. I also considered a small helper to merge the two icon-brightness branches, but that would change the structure, not just the names. I leave it for a separate change.

In reapply(), the local Activity activity = this.activity only shadows the field. Removing it lets the body use the field directly with identical meaning, because nothing reassigns the field within the method. I need to confirm the Activity import is still used, probably by the field's type. I also add imports for View and WindowManager. The ordinal calls are untouched. The other half of reapply(), which re-asserts the requested mode when the bars are not hidden, also still needs a look to make sure it does not depend on the removed local.

The edge cases are mostly about not slipping while editing. The null checks on the boxed Integer and Boolean values have to stay. Unboxing happens only inside those guarded calls, as before. The renamed Integer locals keep their boxed types, so the passes to setStatusBarColor and the other setters are unchanged. The API 30 gate on the window flags stays a strict less-than.

A test should pin the constants rather than the names. The constructor's initial uiVisibility should equal 1280. Below API 30, the window should gain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and lose both translucent flags. The per-version application of colors, divider color and contrast enforcement should match the current gates at the boundaries 28, 29, 34 and 35. If the project already runs Robolectric tests at several SDK levels, those are the natural place for this. Running them before and after the change shows that behaviour is the same.